The JSch license notice in the app's licenses dialog is built on the app's own license base class, not on the licenses-dialog library's License type. It cannot show up there with a name, version or source link. It should work like the library's other license entries.

Right now JschLicenseNotice extends app.licenses.SoftwareLicense. It overrides getSummaryText and getFullText, and both return SoftwareLicense.readRawText on R.raw.jsch_license. That works only for code that uses the in-app base class. The licenses dialog library expects de.psdev.licensesdialog.licenses.License. Its contract also asks for a name, a version and a URL, which the current class never provides. I'll have the notice extend License and map the two text methods onto readSummaryTextFromResources and readFullTextFromResources. Both keep reading the same raw resource through the library's getContent helper. I'll return "JSch License" as the name, an empty string as the version, and the JCraft license text address as the URL.

The empty version needs checking. It may be better than null in case the dialog concatenates it. Any code that still treats this notice as a SoftwareLicense probably needs updating. A test should check that the summary and full text both match the raw resource and that getName returns the expected label.